The network loading dialog misbehaves in two ways. Changing its text with setShowText, or calling showMessage(msg) with new text, does not update the dialog that users see. When requests finish and new ones start quickly, possibly from different threads, the dialog can be dismissed while a request is still open, or stay on screen after all requests are done. The dialog should always show the latest text and match the open-request count.

Right now setShowText only stores msg in a field, so a SuccinctProgress that already exists keeps its old text. showMessage, hideMessage and the poller all read and write num, isShow, th and succinctProgress with no shared lock. The NetWorkShowMsg runnable loops, sleeping 50 ms between checks, until it sees isShow false, then calls succinctProgress.dismiss() after leaving the loop. If hideMessage and then showMessage run inside one poll interval, the old poller may never see isShow false and keeps running beside the new one. Or it may wake after the new show and dismiss whatever succinctProgress points to at that moment. Two threads calling showMessage at once can also both pass the isShow check.

I will make setShowText, both showMessage overloads and hideMessage synchronized on the instance. setShowText will dismiss the current dialog, build a new SuccinctProgress from context.get() with the new text, and show it again if isShow is set. showMessage(msg) will go through setShowText. The poller will remember its own thread and, under the same lock, exit quietly once th no longer refers to it. That means a superseded poller never touches the dialog. Dismissing inside the lock makes the isShow check and the dismiss a single step. I still need to confirm that context.get() cannot return null here. Tests should check that changing the text while the dialog is showing updates the visible text, and that a quick hide then show leaves exactly one visible dialog, with the old poller gone.